When the system re-creates a patient home screen that is showing an alert prompt (for example after a configuration change), the restored dialog has no OK callback, and the app crashes with "Host activity should implement OkClick Listener". The restored prompt should close instead, so the app keeps running.

Today AlertFragment's onAttach throws NotImplementedError whenever okClick is null. AlertTwoButtonsSideFragment does the same when either fClick or sClick is missing, and both of its errors carry the same OkClick message. A DialogFragment that the fragment manager rebuilds after activity re-creation gets none of these callbacks set, so any rotation or process restore while a prompt is up ends in a crash. I could make the host activity re-attach the listeners, but the callbacks are set per instance rather than implemented by the activity, so that would be awkward. Closing the orphaned dialog is simpler and matches what these dialogs already do for an empty title or message.

I stop throwing in onAttach and dismiss in onStart when a callback is missing, next to the existing empty-text check. In the two-button fragment, that check runs before the text binding. In ChangePasswordClusterTest, I build a home activity, wait until the "javaClass" fragment appears, recreate it and idle the main looper. This pins down that re-creation no longer throws, and the rest of the test then runs on a fresh activity.